The main screen keeps its banner ad in a field named `lifecycleHelper`, typed with an opaque class, and its lifecycle hooks call methods named `a()`, `c()` and `d()`. Nobody reading MainActivity can tell these destroy, pause and resume a banner. The face screen and both ad setup tasks have the same problem. The banner should be held and driven through readable names on both screens. Behaviour must not change: the same ad gets created, sized, loaded, paused, resumed and destroyed.

MainActivity declares `public g_2 lifecycleHelper` and touches it in three places. `onDestroy` calls `a()` before `super.onDestroy()`. `onPause` calls `c()` before `super.onPause()`. `onResume` calls `d()` after `super.onResume()`. Each call is guarded by a null check, because the field is only filled once MainAdSetupTask runs and may stay null. The name says nothing about what the object is, and neither do the one-letter methods. So I am replacing the type with `ads.BannerView`, renaming the field to `adView` to match FaceActivity, and calling `destroy()`, `pause()` and `resume()` instead. I keep the null guards and the ordering around the super calls, because that ordering is the existing contract the comment in `onPause` describes. I drop the `g3.g_2` import and add the `ads.BannerView` import.

The field is public, so everything that reaches it has to move at the same time. MainAdSetupTask assigns it, adds it to `adContainer`, sizes it and loads it, so it switches to `AdSize.anchoredBanner` and `loadAd` with `AdRequestSpec`. FaceActivity and FaceAdSetupTask get the same treatment so both screens match. Other references, if any, still need a look. In PremiumAndAdsTest, `fillsAndFollows` now takes a `BannerView`. The tests should still pin down that premium users get a null `adView` with the container set to GONE, and that non-premium screens put the banner into their container and follow its lifecycle.